The locale equivalence check works out a locale's script through an in-house compatibility helper, not the platform's ICU locale support. The helper should go, and script detection (including likely-subtag expansion) should use the platform so that script matching follows standard ICU data.

Right now LocaleEquivalence converts each Locale with ScriptMatcher.forLocale, expands it with ScriptMatcher.addLikelySubtags, and reads the script with ScriptMatcher.getScript. If the first script comes out empty, it falls back to comparing countries. An empty first country there leads to a different branch. Otherwise it compares the two scripts, and an empty second script never matches. The one thing that has to change is where the script comes from. android.icu.util.ULocale offers the same three steps directly: forLocale, addLikelySubtags, and getScript. So I swap the import and call it inline instead of adding another wrapper. The country fallback and the final equals stay as they are.

Some edge cases need a check. ULocale's getScript probably returns an empty string, not null, when no script is known, and isEmpty relies on that. The platform's likely-subtag data may also differ from whatever ScriptMatcher used, so some pairs could change result. Other callers of ScriptMatcher probably still need a look before it can be deleted, and the platform's minimum API level for android.icu needs confirming too. Tests should pin down these cases: zh-TW against zh-CN (different scripts), zh-TW against zh-Hant (same script), sr-Latn against sr (script differs after expansion), and a language with no resolvable script, which should drop to the country comparison.